When the application's locale changes while other threads are parsing or formatting numbers, those threads can briefly see number formatters that are only half configured. For example, a formatter might still group digits, like 12,345, or have the wrong fraction digits, or they might see a mix of old-locale and new-locale formatters. The strict parse methods then cannot read back what was just formatted, or output is inconsistent. A locale switch should appear atomic to every parse and format call: each call sees either the complete old set of formatters or the complete new set.

The locale-change handler, newLocale(Locale), rebuilds every shared formatter in NumberParser. These are INT_FORMATTER, INT_00_FORMATTER, DOUBLE_FORMATTER, the fixed-digit DOUBLE_0/1/2/3 formatters, and the ranged DOUBLE_0_1, DOUBLE_1_4 and DOUBLE_0_4 formatters. For each one it creates a fresh NumberFormat for the locale, assigns it to the shared field straight away, and only then calls setGroupingUsed(false) and the fraction or integer digit setters. It does all of this with no synchronization.

That order is the root of the problem. Between the assignment and the setters, the field holds a default NumberFormat with grouping switched on and default fraction settings. Any thread that reads the field in that window formats with grouping separators or the wrong precision. The strict parse methods stop at a group separator, so they cannot read that text back. Across the whole method, the fields also move to the new locale one at a time, so a caller that uses two formatters can mix locales. NumberFormat itself is not thread-safe either, so changing it while another thread uses it is wrong on its own terms.

My understanding is that the parse and format methods in NumberParser already synchronize on NumberParser.class, because the shared NumberFormat instances cannot be used concurrently. I still need to confirm that every method that touches these fields holds that lock. If they do, the smallest correct fix is to run the whole body of newLocale inside synchronized (NumberParser.class). No reader can then get in until all ten formatters are built and configured, and a locale switch becomes a single step from the readers' point of view.

I considered two alternatives. One is to make the fields volatile and build each formatter in a local before assigning it. That removes the half-configured window for each field, but it still lets a reader see a mix of old and new formatters. It also does nothing about NumberFormat not being thread-safe, so the lock would still be needed. The other is to build everything into locals outside the lock and take the lock only for the assignments. That shortens the critical section, but locale changes are rare and building ten formatters is cheap, so the added complexity isn't worth it. Wrapping the existing code keeps the configuration, and the comments explaining it, exactly as they are.

Edge cases: if newLocale is called from a thread that already holds the class lock, Java monitors are reentrant, so there is no deadlock. Two locale changes racing each other are now serialized, and the last one wins completely instead of leaving a mix of fields. I should also check whether anything calls newLocale while holding some other lock that a parse method might take after the class lock. That would be a lock-ordering risk, but nothing suggests one. No other code needs to change as long as the readers really do use the same monitor. If any reader turns out not to, it has to be brought under NumberParser.class as well.

A test should pin down behaviour after a switch. After newLocale for a locale with a grouping separator, large integers and doubles format with no grouping and with the expected fraction digits, and that output parses back to the same value. A stress test can run formatting and round-trip parsing in several threads while another thread repeatedly switches between two locales. It should assert that no output ever contains a grouping separator and that every round trip succeeds. Such a test is probabilistic, so it is a guard against regressions rather than proof of correctness.